When a user signs in to chat, translating received text messages does not work, because the app never fetches the server's JWT token that the translation needs. The token should be obtained as soon as the chat connection succeeds, so incoming texts can be translated.

Today, in FuYaLiveKit's connection success callback, the code sets the current RongIM user from the prefixed uid, name and portrait, then posts "rongyun_login_success" on LiveEventBus. Nothing asks the server for the JWT token, so the translation of received texts has no token to use. A successful IM connection is the natural moment to fetch it: that is when messages start arriving. Doing it lazily at the first translation would delay the first translation and spread token logic into the chat UI.

So I call FuYaBaseRepository().reqJwtToken() right after the login event is posted, and leave onError alone. I should still check how reqJwtToken stores the token and whether it fails quietly. A reconnect will run this callback again and fetch a fresh token, which is fine. A test should confirm that a successful connect triggers exactly one token request, that a failed connect triggers none, and that the stored token is there before the first received text is translated.